When a user edits a card and presses New or Open, then agrees to save first, the outcome is unreliable. With an already saved card, Open only clears the editor and never shows the file browser. The editor may also be cleared before the save has finished writing the content. The save should complete with the current content first. Only then should the card be cleared, and for Open the file browser shown, so no edits are lost.

Today the "save first" handlers for New and Open in Template1 call SaveFile and then Clear() right away when FileSavePath is known. SaveFile writes on a background thread, so the clear probably races the write. The Open branch also never calls OpenDialog on that path. When the path is unknown, onActivityResult keeps a copy of savestatus as savestatus2, because the save thread resets it to 0. It then clears (and opens) immediately after starting SaveFile. This ignores whether the save succeeded, and it even runs when the overwrite confirmation is showing. Template2 has the same structure, so I'll fix both.

I'd rather not keep adding Clear calls at every call site. The only point where a save is known to have succeeded is the SAVEFILE handler on the main thread, after ChangeSaveStatus(false). So the New and Open handlers set savestatus to 1 or 2. btSave sets it to 0 so a plain save never clears. The save thread stops touching savestatus. The handler runs Clear, plus OpenDialog for 2, only on success, and resets savestatus to 0 after either result. On failure the content stays. This removes the need for savestatus2 and the immediate clears. Tests should cover two cases. An unsaved card goes through FileSaveBrowser, then FileOpenBrowser starts, the title is empty and the file holds the old text. A known-path card saved via New keeps both texts in the file and ends up cleared.